The product cards adapter keeps its listener fully private, so code outside the adapter cannot check which listener, if any, is attached. Make it readable from outside while keeping assignment inside the adapter. Also bring the diff callback's identity check in line with how ProductsData exposes its unique ID.

Today `ProductCardsViewAdapter` holds `listener` as a private var. Nothing outside the class can read it, for example to check whether a listener is attached or to reuse it. I'll make the property public with a `private set`. That opens it for reading and keeps writes under the adapter's control, so whatever registration path the class already uses stays the only way to change it. Making it fully public would let any caller swap the listener without going through that path, which I don't want.

In the same file, `areItemsTheSame` in the `diffCallback` compares `oldItem.uniqueID`. `ProductsData` exposes the ID through `getUniqueID()`, probably a Java-style getter or a Kotlin function rather than a property, so I'll call that on both items. Matching by ID is unchanged, so moved rows still animate as moves. A test should check that two items with equal `getUniqueID()` are treated as the same item, that different IDs are not, and that `listener` can be read from outside after it has been set.